RetrofitClient does not compile, because the OkHttpClient builder calls a method named `a` where the logging interceptor should be registered. It also hardcodes its own base URL. The Retrofit layer should build and log requests properly, and take its endpoint from the app's shared API configuration so the address lives in one place.

Right now RetrofitClient creates an HttpLoggingInterceptor at BODY level. It then calls `.a(loggingInterceptor)` on OkHttpClient.Builder, which is an unclear name and not part of OkHttp's public builder API, so the file won't build. The correct call is `addInterceptor`. I'm using that rather than `addNetworkInterceptor` because an application interceptor logs each logical call once. The base URL is also a string literal inside this class, while the Volley-based screens read their endpoints from ApiUrls.

I'll import ApiUrls and pass `ApiUrls.apiBaseUrl` to `baseUrl`. I still need to confirm that ApiUrls actually defines `apiBaseUrl`, and that its value keeps the trailing slash, because Retrofit rejects base URLs without one. A test should check that the built Retrofit's base URL equals `ApiUrls.apiBaseUrl` and that the client has the logging interceptor among its interceptors.